The HTTP response handling in HttpSend is hard to read and maintain. Handler messages go into variables with arbitrary numeric suffixes. One local carries an unclear abbreviated name. Numbers are parsed through roundabout boxing calls, and strings are wrapped in redundant conversions. The invalid-code message sets a bare 1 on arg1 with no indication of what it means. Related classes have similar naming problems in method names, parameters and constants. I want this code tidied so its intent is obvious, with no change to what users see or to the data sent to the game.

When HttpSend handles a server response, it branches on keyName. In the "click" branch it reads "UserEnabled" into a local called ZPenable, which says nothing useful. In the exchange and "getCode" branches it builds handler messages in variables named msg3, msg12 and msg0. The suffixes look like leftovers from a shared numbering scheme and only suggest a relationship that doesn't exist. Each enclosing block uses exactly one message, so a plain msg in each scope is clearer, and the names can't clash because each sits in its own block.

The parsing is also noisier than it needs to be. The status field goes through Integer.valueOf(...).intValue(), and the award pieces are passed to sendDuihuanPackage as boxed Integer.valueOf results that get unboxed right away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. Everything here already sits inside the surrounding try/catch, so error behaviour doesn't change. The String.valueOf calls around splits[i], awardstr[0] and a string literal do nothing, because those values are already strings. I'll drop them.

The least obvious part is msg0.arg1 = 1 on the MSGSTR message. I'm fairly sure the handler passes arg1 on as a toast duration. If so, Toast.LENGTH_LONG states the intent, and it has the same value, 1, so the displayed message and its duration stay the same. This needs the android.widget.Toast import. I still need to check how IAPHandlerPay reads arg1 for MSGSTR before I commit to that constant. If it means something else there, a named constant on the handler would be better than borrowing Toast's.

The same cleanup runs through related classes. In IAPJniPay, setParam2 and its parameters cls_main and zzx_CID become setParam with activity and zzxCid. The msg2 and parars locals also get plain names, and a redundant String cast goes away. In HDActivity, the misspelled Pose_Feedback constant becomes Post_feedback. Renaming a public static method and a public constant breaks every caller. Whatever calls setParam2, probably the main activity's setup code, has to be updated in the same change, and I need to search for any other references to Pose_Feedback. If anything reaches setParam2 reflectively or from native code, a plain search could miss it, so I'll look for that specifically.

Since this is meant to change no behaviour, tests should pin that down. With a mocked handler, a "getCode" response with status "1" and a code like "1,2|3,4" should send one DUIHUANSUCCESS message with the note as obj, plus one sendDuihuanPackage call per well-formed pair with the same integers as before. A non-1 status should send MSGSTR with the invalid-code text as obj and arg1 equal to 1. A non-numeric status should still land in the catch block without crashing. Beyond that, a clean build confirms that no caller still refers to the old method or constant names.